Several Robolectric test classes each carry their own private copy of the same device helpers: waiting for a view to appear, checking whether a view shows, scrolling a list, and reading the navigation destination. These copies drift apart and pad every test. The tests should share one definition of each helper so all flows behave the same way.

This test class declares a private Device.await(key). It loops up to 40 times: it tries find(key), returns once that succeeds, and otherwise calls idle(). After the loop it calls find(key) once more, so a view that never appears fails with find's own error. The reason for the loop is that lists diff their updates off the main thread, so a single idle() is not always enough. FlatDetailsTest has the same private copy word for word. MorePageTest repeats the runCatching { find(key) }.isSuccess check in its own private shows(), and RegistrationTest uses the same check inside its scrollTo.

I am moving await into the shared test helpers in the com.ralnevo.fenrevik package, next to navigate. I am building it on a shared shows(), and scrollTo and tabVisible go there too. This class then only needs to import com.ralnevo.fenrevik.await. It no longer uses Device directly, so that import goes away. The loop limit of 40 and the final find(key) call must stay exactly as they are, so the existing tests pass unchanged.